Across the LiveChannelController subclasses, the parameters of the shared overrides have inconsistent names that often mislead: a "sourceName" that is an app name, "active" or "curMin" for a force flag, "lastPackageName" or "activityName" for the top package. The parameter names should be consistent and accurate so readers can trust them.

In VoiceChannelController, setAppName takes "sourceName", updateLiveData takes "active", and openByChannelName takes "lastPackageName" and logs it as the top value. The sibling controllers each use their own names for the same overrides: packageName, fileName, text or msg for the app name; isShowing, isPlaying, refresh or curMin for the boolean; activityName, topActivity, topClass, packageName or topAppName for the first openByChannelName argument. In every case the names say different things about the same inputs, and some say the wrong thing. I plan to use appName, force and topPackage everywhere, and number for openByChannelNumber where it is overridden.

This is a rename only. The parameter name inside the "top:" log string in openByChannelName must change with it. setAppName and updateLiveData have empty bodies here, so nothing else in this file reads them. In HuantvLiveProvider, the comment that says the flag is not read must now name force. I still need to check that the abstract declarations in LiveChannelController match, and that no remaining body uses an old name. The compiler will catch any I miss, except a leftover packageName in MetvLiveProvider or MiaokanLiveProvider, which would resolve to the packageName field. No test should see any difference in behaviour.